After leaving the video screen, or restarting through the path that goes back to state 1, the next countdown sometimes dies right after it starts. The countdown for the newly queued state should always run normally instead of being cut off.

Both transitions currently set `timerThread.state` and `pending`, and in the video path also `timeoutSeconds = -1`, and only then quit and null `timerThread.looper`. The timer thread probably watches `pending`. If it reacts fast enough, it can start the new countdown and store that countdown's looper before the main handler reaches the quit. The handler then quits the fresh looper instead of the old one, and the new countdown is killed.

The smallest fix is to reorder the code in both places: quit and clear the old looper first, then publish the new state and `pending`. I could add locking, or check that the looper being quit is the one I captured earlier, but that means more change for the same result. I still need to check whether these fields are `volatile` or otherwise visible across threads, because the ordering only helps if the other thread sees the writes in order. A test should drive the video exit and confirm that the state-2 countdown runs to its end. It should also check that the case-3 path restarts state 1 with its own looper intact.